The list-formatting handler leans on a list-specific utility class for several general-purpose helpers. One adds a value to a collection only if it is not already there. One checks whether a list id refers to a valid list. One looks up the shape at a given document position. None of these is really about lists, and other editor and shape code needs the same operations. They should be reached through the general editor and shape utilities, with the same behaviour, so list numbering, list validity checks and text-box numbering keep working exactly as they do now.

Today the list style handler calls `DocListUtil` for three unrelated helpers. `addUnique` collects the list ids that `ListNumbering.notifyListChange` must refresh. `isListValid` decides whether a paragraph's list id points at a live list. `getShapeAt` finds the text box that holds a position, so numbering can follow a chain of linked shapes. These calls appear all through the class: when a style is applied or reused, in the `canRemove` decision for empty headings and non-first paragraphs, when numbering restarts or continues, when the code walks back from a selection to find the nearest valid list, and in the three loops that step through linked text boxes with `ShapeLayoutUtil.nextShape`.

The problem is placement, not behaviour. Adding to a list without duplicates and checking that a group id is valid are editor-level operations. Resolving the object at a position belongs with the shape and border code. Keeping them in a list utility makes other code depend on list handling just to reach them. Related cleanup is going on elsewhere, for example the connector call in the shape writer becomes `connectStart` and `writeShapeContent` becomes `writeShapeProperties`. So I'm pointing these call sites at `EditorHelper.addUnique`, `EditorHelper.isValidGroup` and `BorderUtil.getObjectAt`.

I could leave thin forwarding methods in `DocListUtil` and change nothing here. That keeps the wrong dependency alive, though, and the duplicate entry points would drift apart. Switching every call site in this class at once is mechanical and leaves one obvious home for each helper. The `DocListUtil` import stays for now. Whether anything else in this class still uses it needs a look before I drop it.

The new helpers have to match the old ones exactly, and that is the real risk. `addUnique` is called with boxed ints into an `ArrayList<Object>`, including `h.getParentId()` and values from `registerGroup`. If the new version compares differently, for example by identity or by a different numeric type, duplicate ids could reach `notifyListChange` or real ones could be skipped. `isValidGroup` sits inside negated, compound conditions. In the `canRemove` expression, the only case where numbering is refused is an empty heading or non-first paragraph whose list is invalid. Flipping its result, even only for negative or unregistered ids, would change which paragraphs get numbered. It is also called with both `document` and `iCache`, so it has to accept the same document type. For `getObjectAt`, the text-box loops depend on a null result when no shape is found. One caller sets `first = tible != null`, and another walks forward with `nextShape` until it hits null. The new method must return null the same way, not throw.

The old `DocListUtil` methods probably have other callers outside this class. Those need to move too, or the old methods need to stay until they do. I'll search the project for remaining uses of `getShapeAt`, `isListValid` and `addUnique` and decide then whether to remove them.

Tests should cover applying a list style to a plain paragraph and to a linked paragraph, and check that the set of ids sent for notification has no duplicates when the index and the parent id are equal. They should check that an empty heading without a valid list is not numbered, while a non-heading in a table cell still is. Walking back from a selection should stop at the first paragraph with a valid list. Numbering across a chain of linked text boxes should refresh every box and stop cleanly when there is no next shape.